Every screen test that starts from a main-screen tile repeats the same setup. It signs in, opens MainActivity from a raw Intent, builds an AppButtonBean with the tile's key, calls Router.doJump, then opens whatever the router started. MainCourseActivityTest, OnLineVideoActivityTest and RouterTest each carry their own copy, with small differences in what they wait for. This is noisy and brittle. Tests should reach a tile's screen in one step that behaves the same way everywhere.

Right now MainCourseActivityTest signs in during setUp. The test then opens MainActivity directly from an Intent built on RuntimeEnvironment.getApplication(), fills an AppButtonBean with Router.KEY_MAIN_COURSE, calls Router.doJump, and opens the result with AppRun.nextStarted(MainCourseActivity.class). OnLineVideoActivityTest does the same. It also waits on CourseInfoCacheManager before jumping and calls a settle(200) after opening the drawer. RouterTest takes a third path through mainFromSplash plus its own button lookup. The three copies drift apart, and opening MainActivity straight from an Intent skips how the app really starts.

I'm moving this into AppRun. openMain(tel) signs in and returns the main screen. jump(main, key, extras) performs the tile's routing and opens the screen it starts. After that, this test needs only one line to get its Activity, and the Intent, MainActivity, AppButtonBean and RuntimeEnvironment imports go away. setUp keeps only Backend.reset(), because the phone number now goes to openMain. signIn itself gains a call to SkyApplication.getInstance().getLoginUser(), so the app reads the user into memory the way it does at start. mainFromSplash now drains stale started intents first. It also looks the skip view up fresh each time rather than holding onto one reference. The test still has to pin down that the 在读 tab lists 三年级数学思维训练 for 张小明 and not 三年级英语自然拼读. That checks that the shared path loads the same user and student the old setup did.